The web library's sort picker is broken. Choosing "alphabetical" or "recent" changes nothing about the library order. It also seems to overwrite the reader's text colour. When the sort sheet opens, the checked button reflects the reading-orientation setting rather than the saved sort. Picking a sort should store the sort choice, and reopening the sheet should show that choice.

In `FragmentWebLibrarySort`, `onSortChanged` writes `SortOrder.ALPHABETICAL.sortId` or `SortOrder.RECENT.sortId` through `userPreferences.setReaderThemeTextColor`. The initial-state block reads `userPreferences.getReaderOrientationFlag().first()` and compares it to those ids. So the sort sheet is wired to two unrelated preferences. Selecting a sort clobbers the text colour and never reaches whatever the library list reads for ordering. The preselected button is whichever sort id happens to equal the orientation value, or none if neither matches. The fix is to route both directions through the sort preference: `setSortNovelId` on change and `getSortNovelId()` when the sheet opens. I also switch from the `sortId` property to `getSortId()`. I should confirm in `SortOrder` that this accessor exists and returns the same id the library's ordering logic compares against.

The existing behaviour stays otherwise the same. Writes still go through `lifecycleScope.launch(Dispatchers.IO)`. Only the first emitted value is read, and `radioGroupSort.check` runs on `Dispatchers.Main`. An unknown stored value still leaves no button checked. The filter sheet has the same kind of mistake, calling a script-related setter instead of `setFilterNovelGroupId`, so it gets the matching correction. A test should check that selecting each radio button stores the matching id in the sort preference and leaves the text colour untouched. It should also check that reopening the sheet with a stored sort id checks the corresponding button.